Our adapters and views mark nullability with a custom app.annotations.NonNullAnnotation/NullableAnnotation pair. Some places carry both it and androidx's annotation. We want one convention: the standard androidx.annotation.NonNull and Nullable everywhere, so lint and IDE null checks work the same across the project.

In SoftwareTabFragmentAdapter, the convert override marks its BaseViewHolder parameter with @NonNullAnnotation from app.annotations. Tooling probably doesn't know that annotation, so it does nothing for null analysis. Other classes, such as the cleaner fragments, KsBaseFragment and the base views, stack it next to androidx @NonNull/@Nullable, which is plain noise. Here I swap the import for androidx.annotation.NonNull and annotate the holder with it. This matches what the library's own convert signature probably declares. Runtime behaviour stays the same. The model parameter and the method body, including the verifyValue call, are left as they are.

The swap is done project-wide in the same step. Where both annotations are present, I drop the custom one and the now-unused imports rather than keep both. Once no references remain, the app.annotations classes still need a look before deciding whether to delete them. Compiling the module is the test: it should build with no leftover app.annotations imports.